The operation history screen still looks up the application-level component through the old `appcore.AppComponentProvider` entry point. That lookup is being replaced across the codebase. This screen needs to resolve its app component the same way as the rest so it keeps compiling and wiring correctly.

Right now `buildOperationHistoryComponent` takes the fragment, gets a context via `BackPressedHelper.contextOf`, and passes it to `AppComponentProvider.from`. It then feeds the resulting app component into `CoreDependenciesProvider.from` and the builder setup. The app-level entry point is probably being moved or renamed to `app.ApplicationProvider`, likely as part of the wider change. Once that happens, this file breaks unless it follows.

The fix is a straight swap. I change the import and call `ApplicationProvider.from` with the same context argument. Everything downstream keeps using `appComponent` unchanged. I'm not adding an adapter or keeping the old provider around, because a parallel path would only spread the inconsistency. I still need to check two things. First, that `ApplicationProvider.from` returns a type `CoreDependenciesProvider.from` accepts. Second, that no other feature modules still import the old provider. A test should confirm the component builds from a fragment and exposes its view models.